In AssetsUtil.copyAsset, the parameter `overWriter` and the local `targetFileFile` have awkward, misleading names. They make the overwrite flag and the destination file harder to read at a glance. Rename them to clear names without changing how the method behaves.

The method takes `overWriter` as its flag. It sounds like an object that writes, not a yes/no choice. The file it builds inside the target directory is called `targetFileFile`, which repeats itself. Readers have to stop and work out what each one is. The logic itself is fine: if the file exists and the flag is true, it deletes the file. If the flag is false, it returns true early. Otherwise it opens the asset and writes it into a FileOutputStream on that file.

I'll rename the flag to `overwrite` and the local to `targetFile`, and change every use of each inside the method. Java parameter names are not part of the call signature, so callers that pass positional arguments are not affected. Nothing else needs to change. No behaviour changes, so existing tests of the overwrite and skip paths should pass as they are. At most they should confirm that an existing file is replaced when the flag is true and left alone, with a true result, when it is false.